Stacked series in a chart area are grouped by their stack group name. Today two series only share a stack when their group strings are the very same instance. A group set from an equal but separately built string lands in its own stack. Groups with equal names should stack together.

In ChartArea, the equality check for a stack group compares this.group against another group's name, or against a series' INTERNAL_STACK_GROUP attribute. It uses ==, and the existing comment says so openly: only the same string instance, or two nulls, match. A caller who builds "second" at runtime, for example with new String or from parsed input, gets a separate stack that sits beside the first one instead of on top of it. The fix is name equality. TextUtils.equals keeps the null-against-null match and does not throw when only one side is null, so I prefer it to calling group.equals directly. The hashCode for these groups still needs a look, so that it agrees with value equality if the groups are kept in a hashed collection.

The test should give one series the group "second" and another series new String("second"), both on stacked columns. It should then check that the second series draws stacked on the first within the same column, which means its colour appears above the other's top.